The post-detail comment test talks to the backend through a hand-rolled helper. It logs in by phone number alone and POSTs hand-built form strings to endpoints like "comm/getCommunityPostForPage". That path does not go through the app's real networking, so it can drift from what the app actually sends. It also counts the list rows through the RecyclerView adapter's item count, which may include non-data rows. The community tests should log in with a phone and password and call the server the way the app does. They should assert on the number of comments actually held, so a real stored comment is what gets checked.

Today `textOnlyCommentIsStoredAndShown` logs in with `CommunityLogin.login` using only the phone number. It fetches the first post by calling `CommunityLogin.post` with a raw query string, opens `CommunityCommonActivity` on the detail fragment, and reads `getItemCount()` from the recycler's adapter. It then types "加油", clicks the send button and waits for the count to grow by one. Finally it checks the stored comments, again through a raw string POST. The adapter is probably a `BaseQuickAdapter`, whose item count can include header, footer or load-more rows. So `getItemCount()` does not cleanly measure comments, and the before/after comparison depends on those extra rows staying fixed.

I'm moving this test onto the shared path the other community tests are adopting. Login goes through `TestSupport.login(phone, password)`. Server calls go through `ApiService` methods such as `commGetCommunityPostForPage` and `commGetCommunityComments`. Each takes a `Map.of(...)` of parameters and is read with `blockingFirst().string()`. That exercises the same request definitions the app uses, so a wrong path or parameter name fails here as it would in the app. I could keep `CommunityLogin` and just patch its strings, but that keeps a second, unchecked copy of the API surface. For the count I cast to `BaseQuickAdapter` and use `getData().size()`, which counts only comment entries. The cid has to become a string for `Map.of`, so I prefix it with an empty string. The empty `type` value carries over as an empty map value.

The test should still pin down two things. Sending a text-only comment adds exactly one entry to the adapter's data. The comment text then appears in the server's comment listing for that post. Whether `CommunityLogin` can be deleted depends on whether any other test still uses it. The sibling tests are moving off it too, which probably means it can go, but that needs a look.